When the in-07 account print runs for an account built from an inward endorsement, the printed totals do not name the risk by its English name. A policy account prints it correctly. Endorsement accounts should show the risk's English name (for example "Property basic" for risk 0101), the same as policy accounts do.

In BLAccPrintAction, each endorsement row (fpiRetotDto) is copied into a fresh FciRetotDto, so the print data uses one row type for both kinds of account. The code calls getRiskEName with fciRetotDto.getRiskCode() right after creating the DTO. At that point the risk code has not been copied over yet, so the lookup probably gets nothing and riskName comes back empty. The raw code is only set later among the field copies, so the printed row keeps the code instead of the English name. The fix is to copy the risk code from fpiRetotDto before the lookup and drop the later copy. Otherwise the later copy would overwrite the name with the raw code. I keep the existing fallback when riskName is empty.

The test creates a 0101 repolicy and an endorsement on it, adds the endorsement to a new account, and runs the print with optType "Outside". It then checks that every row in fciRetotList carries "Property basic". It also pins the row count at two, which fixes how many totals rows this setup should produce.